The singleton accessors in the app are named `getInstant()` instead of the conventional `getInstance()`. This applies to `ModelUserInfoHelp`, `ConcreteSubject`, `ModelUnit_help`, `BaseNewBleActivity_help` and `BaseStateAttribute`. The misspelling reads like a typo and surprises anyone familiar with the usual singleton idiom. It also makes searches for the accessor unreliable, and new code ends up guessing the spelling. Every one of these helpers should be reached through `getInstance()`, the weight, fat, profile and Bluetooth screens included. Behaviour must stay exactly as it is today.

The weight screen reaches the shared user model through `ModelUserInfoHelp.getInstant()` in four places. It reads the height once in setup. When a reading arrives it fetches the model, sets the weight and writes it back. It does the same in `saveData` and again in the upload-success branch of the handler. The fat screen, `BleHelp`, the profile update screen and its tests use the same accessor, and there are sibling singletons with the same odd name: `ConcreteSubject`, `ModelUnit_help`, `BaseNewBleActivity_help` and `BaseStateAttribute`. Nothing is functionally broken. The name is simply wrong for what the method does, which is hand back the single shared instance.

I am renaming the accessor to `getInstance()` everywhere rather than adding `getInstance()` next to the old name. An alias that delegates would let the project compile mid-migration. It would also leave two spellings in use indefinitely, and the typo would keep spreading through copy and paste. This is app code, so I can update every caller in one go and let the compiler point out any I miss. Each affected helper class needs its declaration renamed as well. I still need to look at how each one builds its instance, but I do not intend to change that.

The change is meant to be purely mechanical. Every call site keeps its surrounding logic untouched: the get, mutate and set sequences on the user model, the unit switching to LB in the fat screen, and the window-width layout in the update screen. The comments about when height is read and when weight is written still describe the code accurately afterwards, because none of that behaviour moves. I must not let a rename slip into string literals or resource names, and reflection or string-based lookups of the old name probably do not exist but are worth a search.

For verification, a clean build is the main check, since any missed caller fails to compile. `ProfileTest` must be updated to the new name. It should still pass unchanged otherwise: it checks the saved birthday, sex, height, weight and work type, and that the height stays 172 after a failed save. A small test could also pin down that repeated `getInstance()` calls return the same object.